Several view-binding classes, including the about-page binding FragmentAboutHuoJiaoBinding, look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. The rest of the project refers to view IDs through `R.id`, and what `R.id_2` points to is unclear. These lookups should use the ordinary ID class, so the bindings stay consistent with the layouts and with the other sources, and compile against them.

In FragmentAboutHuoJiaoBinding.bind, each child view is fetched with ViewBindings.findChildViewById after assigning the target to the local `id`. The lookups cover ic_logo, top_tool_bar, tv_business_license, tv_current_version_name, tv_privacy_policy, tv_service_agreement, tv_talent_service_license and tv_to_evaluate. Every one of those IDs is taken from `R.id_2`. That nested class name is irregular, because Android generates view IDs under `R.id`. Probably the project's R class offers no `id_2`, or it only exists in a form the layouts don't match. Either way these references need to read `R.id.<name>`.

The fix is a straight rename of the qualifier while keeping each field name as it is. I won't restructure the missingId labeled block or the null checks. If a lookup fails, the `id` variable still has to carry the failing ID so the exception can name it. That only works if it holds the real `R.id` value.

The same `R.id_2` pattern appears in other bindings. ActivitySessionCommunicateBinding, FragmentAccountAndSecurityBinding, ActivityAnchorLivePlatformSettingBinding and ActivityRealPersonAuthBinding use the labeled-block form. FragmentSettingsHomeBinding and FragmentSwitchIdentityBinding use the nested-if form. All of them get the same rename, so no `R.id_2` reference should remain anywhere in the project. I still need to grep for stragglers.

For checking, the project should compile. A test should inflate the about layout, call bind successfully, and confirm each field is non-null.